The "my devices" screen never shows the rows for devices the user has actually paired: the Mi wristband, the pillow, the MCOB band and the glasses all stay collapsed. Related screens behave the same way. The glasses/pillow detail page shows no stored address. Choosing the pillow as the sleep data source does not stick. Login-related values do not line up with what other parts of the app store. Paired-device state and user settings should be read from and written to the same preference entries everywhere, so the UI reflects real pairing.

In the devices fragment, each row looks up a stored value through PrfUtils.get to decide whether to collapse. The rows are hidden by setting the height in their LinearLayout.LayoutParams to 0, and those params are kept as the view's tag. The trouble is the key passed in. It is a quoted literal like "PrfUtils.KEY_WRIST_TOKE" or "PrfUtils.KEY_GLASS_ADDR", not the constant PrfUtils.KEY_WRIST_TOKE. So the lookup asks for a preference literally named with that dotted text. Unless every writer made the same mistake, the read comes back empty and the row collapses. Even where writer and reader both use the literal, they only work with each other. Code that uses the real constant, or the literal "iwown_device_address" in the glass fragment, reads a different slot.

The fix is to pass the PrfUtils constants themselves, not strings that spell their names. I want to do this the same way across every file that has the mistake. Partly fixing it would split writers and readers onto different keys. That covers the glass fragment, including the stored data-source value compared against PARA_DATA_SRCS_PILLOW, which is also a quoted literal today. It also covers the base fragment's user and MCOB defaults, and the login fragment that saves the user id, token and band keys. Any other file using the quoted form needs a search, since I expect more of them.

One edge case is existing installs. Values already saved under the literal key names will no longer be found. Devices may appear unpaired until they are paired again, and stored data-source values may no longer match the constants. I need to decide whether a one-time migration is worth it. A test should save a glasses or pillow address through the constant key and check that the row keeps its height. With nothing stored, the row should collapse to height 0.